A mover's input side and output side each work out on their own what sits behind or in front of the mover: a device, a furnace, a container or a belt, and which belt lanes to use. The two copies are nearly identical and have already drifted in small ways. I want both sides to bind to their target the same way, from one shared place, so that a fix to one side reaches the other. What a mover takes and puts, including a motor's lane choice on a belt, must not change.

Right now MoverOutput's constructor does the whole binding itself. It checks that the stored type still matches determineIOType at the output location and clears it otherwise. Then it fetches the device and its inventory, or casts the block state to Furnace or Container, or looks up the Belt and asks MoverIOCenter.getLanes for lanes on the side opposite the mover's facing. MoverInput repeats the same steps at the input location with the mover's own facing. The fields, the getType accessor and the branching are all duplicated. The only real difference on the output side is the motor rule: a LEFT motor drops the right lane and a RIGHT motor drops the left lane.

My plan is to move the fields type, inv, device, belt and lanes, the constructor logic and getType into MoverIOCenter and make it abstract, with MoverInput and MoverOutput as subclasses. Each subclass then passes its own location and the belt side it faces. I could have added a static helper that fills a small holder object, but both classes read these fields directly all through their put and take code. A superclass with package-private fields keeps those reads as they are, and getLanes can become private to it. The furnace branch folds into the container branch, since a Furnace state is a Container and the cast gives the same inventory.

In MoverOutput the motor rule has to run after super. It used to sit inside the belt branch, where a missing belt had already returned early. Now it needs its own belt != null guard, because lanes is only filled when a belt was found. The lane removal itself stays as it was. I am also shortening the belt put: the chosen lane is written and the display updated, with no separate emptiness check at that point. Before I do that I need to confirm that the free-lane test really happens before this method is reached, so that an item already on the belt is never overwritten.

Other code still needs a look. MoverInput gets the same treatment and keeps its own mover field. Anything outside these classes that called MoverIOCenter.getLanes directly will break once that method is private. Any code that treated MoverIOCenter as instantiable will also break, since the class becomes abstract. The DeviceIOType import in both subclasses can go, because the nested enum is inherited.

A test should pin down the motor case from start to finish. Place a chest with cobblestone, a mover set as a motor by a repeater, and a carpet belt in front. After some ticks, exactly one cobblestone should be on the belt as a no-pickup display item near the mover. The test should also cover a furnace and a device as targets, so the merged container branch is exercised. Checking the behaviour again after a restart would catch a mover that fails to bind once it is loaded from file.